If the user leaves the splash screen, or it gets recreated (for example by a rotation) during its two-second wait, the delayed action still fires and opens the next screen anyway. A splash that is gone should open nothing, so the app does not start screens the user has left behind.

Right now onCreate in SplashActivity creates a throwaway Handler and calls postDelayed with a Runnable and a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed before the delay runs out, through back, finishing, or a configuration change that builds a fresh instance, the old Runnable still runs. It probably launches the next activity, and after a rotation it can do that twice. I want the delayed work tied to the activity's lifetime.

My plan is to keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, so I don't have to hold the Runnable separately. I'm choosing onDestroy rather than onPause so that a brief pause still lets the splash proceed. I'll check whether the Runnable also calls finish(). If it does, the cleanup just runs after the callback has already fired, which does no harm. A test should destroy the splash before 2000 ms and confirm no next activity starts, and it should rotate mid-delay and confirm only one launch happens.